On the message list, a failed pull-up load does nothing. The spinner keeps running, and the page counter stays on the page that never arrived, so the next pull skips it. Also, the swipe-to-refresh enable check in the scroll listener reads child rows from the pull-to-refresh wrapper, not from the list being scrolled. A failed load should stop the spinner and retry the same page. The top-of-list check should reflect the actual rows.

Today the Fail callback in MessageActivity is empty. Complete() never runs, so the pull-to-refresh indicator never stops. currentPageNo has already been advanced for the pull-up, and it stays advanced, so the next pull requests the page after the one that failed. I'll make Fail step currentPageNo back by one, but only when it is above 1, so a failed first load or refresh can't push it to 0. Then it calls Complete() so the spinner is stopped, the same way success ends it. The SearchActivity callbacks get the same treatment, so the screens behave alike.

In onScroll, the child count and getChildAt(0).getTop() currently come from mListView. That is the PullToRefresh wrapper, not the AbsListView that fires the event. I'll read them from the view parameter. The null check on mListView stays because getFirstVisiblePosition still comes through its refreshable view. A test should pin down that a failed pull-up followed by another pull requests the same page number, that currentPageNo never drops below 1, and that the spinner stops on failure.